When the editor screen shows the limited-time offer button, it crashes at once: the offer is always looked up from nothing, so the downloaded promotion's banner never appears. The screen should show the promotion's offer (its icon, animated when it is a Lottie file) whenever one is available. The screen's start-intent extras for the source page and the handed-over photo should also be read consistently, and the notch callback should match what the base screen delivers.

In the branch that shows offerButton and hides proButton and flashOfferBanner, the code declares a FlashOffer.Provider as null, with a comment admitting no provider is assigned, and then calls provider!!.getOffer(). That throws every time. FlashOffer now exposes a promotion provider that wraps the loaded PromInfo's editProBanner and isLottieEditProBanner into an Offer, so I assign that instead of null. It is never null, so the !! no longer throws. getOffer() itself returns null when no promotion has loaded, and the existing offer != null check already covers that case. The isLocal branch then hands off to the icon loading that reads the Lottie file from the promotion folder.

While here, extraLazy and optionLazy go through ValueProvider and ObjectProvider, while editIndexLazy uses IntValueProvider. IntValueProvider now covers index 8 (the source page, a string) and index 10 (the photo, a parcelable) alongside 5, and it throws for any other index. So I route all three through it and drop the ObjectProvider import. Whether ValueProvider's import or other uses remain still needs a look. The onResult override has to take NotchHelper.NotchInfo to keep overriding BaseEditActivity's callback, so I should confirm the base signature matches and that NotchInfo still offers getNotchHeight(). A test should pin down that the offer branch no longer crashes, both with a promotion loaded and without one, and that each lazy returns the right extra type.